The map address bar sometimes misjudges whether it is leaving the unavailable state. It decides based on the search icon's alpha and on whether its fade animator is running. Other fades or a reused animator can trigger the restore path by mistake, or skip it when it is needed. The restore from unavailable to default should run exactly when, and only when, the unavailable state was actually shown.

Right now setDefaultState infers "we were unavailable" from searchAddressImageView.getAlpha() < 1 or searchAddressAnimator.isRunning(). That is indirect. searchAddressAnimator is shared, and setDefaultState itself starts it toward 1, so an in-flight fade-in or any other animation on that view can satisfy the check. When that happens, reverseTransition can run on a TransitionDrawable background whose transition was never started, and the comment on the method says that must not happen. The alpha test also depends on animation timing rather than on the logical state.

I'll track the state directly with a boolean field, unavailableStateShown. It gets set to true in the unavailable-state setup right after transition.startTransition(250). setDefaultState checks it and clears it before restoring the alpha and reversing the transition. Because the flag is cleared at once, a second call to setDefaultState becomes a no-op even if the fade-in is still running. Switching into unavailable twice just keeps the flag true. I also update the comment. A test should show that calling setDefaultState from the initial state does nothing, and that going from unavailable to default to default reverses only once.